The friend-list listener's method signatures name their parameters in ways that don't match what callers actually pass to the backend. requestFriends and requestFriendsStatus need parameters named for what the request really sends, and track needs readable names. Implementers are currently misled about which value goes where.

Right now ILibFriendlistListener declares requestFriends with accessToken, appAccessToken, chatId, an int page and search. requestFriendsStatus also takes two token strings. track takes the opaque s38, s16 and base. The request parameters probably match an older API and not the one the implementations call now. The intent is action, token, a long page, an int online flag and name for the list. The status call takes action and token. track takes action, label and category. Page moves from the int slot to the long slot, but the parameter types stay String, String, long, int, String, so the signature does not change and implementations and callers need no update. Renaming parameters alone would not force that.

The same kind of realignment is happening in the friends-find listener and the adapter callbacks, where onRequestData now takes position. I would rather fix the interface names than document the mismatch with comments. The order of the three track arguments should be checked at each implementation so that action, label and category land in the right slots. A test should confirm that each request call builds its query with the values in the named positions.